When the gesture recognizer scans the map task queue for pending set-center tasks, it checks the task type against a bare number, 1. That literal is opaque and can silently drift from the real task type definitions. The check should match set-center tasks explicitly and readably, with no behaviour change.

Inside HPGestureRecognizer, a loop walks HPMapTaskQueue from 0 up to getTaskCount(). For each non-null task whose getMapTaskType() equals 1, it casts the task to HPMapSetCenterTask and adds that task's getWinPoint() to mMapSetCenterPoint. The literal 1 stands for "set center", but nothing ties it to that meaning. If the type numbering changes, or the type is really an enum, the comparison either breaks or quietly matches the wrong task. The cast to HPMapSetCenterTask would then fail at runtime.

I'll compare against HPMapTask.HPMapTaskType.MapTask_SetCenter instead. This is probably an enum, so == is the right comparison. I still need to confirm that getMapTaskType() returns that type and not an int. If it returns an int, this won't compile, and the constant's value has to be checked against the old 1. The accumulation logic stays as it is. A test should queue a set-center task alongside a task of another type, then assert that only the set-center offset is added to mMapSetCenterPoint.